The enum that names which screen a location or departure result opens with is called TrmName. That name does not say that it selects a screen type, which makes the navigation code harder to read. It should be renamed to reflect that it is a screen-type selector. Every place that resolves the "ARGS_TRM_NAME" argument must keep working as it does now.

In LocationScreen, getNavigationTarget reads the "ARGS_TRM_NAME" string from the arguments and turns it back into an enum with TrmName.valueOf. It then hands the result to FragmentContainerProvider, along with TrmLocationType.DEPARTURE and viewModel.start. The value is written in MiscUtils2, which stores LOCATION_DETAILS.name or DEPARTURE_RESULTS.name depending on showDetails. I'm renaming the enum to TrmScreenType in both places, along with the import and the comment that says the argument must name a constant. I'm keeping the bundle key "ARGS_TRM_NAME" as it is. Renaming the key would touch every writer and reader for no gain, and the constant names themselves stay the same.

Because the stored value is the constant's name, which does not change, writer and reader stay compatible across the rename. Any other valueOf caller or bundle writer probably also needs updating, and I still need to search for them. A missing argument or an unknown name still throws, the same as before. A test should build the bundle for each showDetails value and check that getNavigationTarget resolves it to the matching screen type.